When a player chooses "Play as guest", the user agent stores the new guest account but does not sign it in with its profile selected. Tests therefore have to plant the guest's record in preferences themselves before an upsell to sign-in can run. The guest step should leave a guest fully signed in, so tests can stop faking that state.

Today the AccountTransferActivityTest upsell test taps "Play as guest" and then fills in the guest's record by hand. It writes a JSON object with playerId, profileName and profileGuid under the "useragent_guest_account_data" preference. It then re-initializes GuestAccountDataManager. Its comment says the guest-account step keeps no such record itself. GuestAccountCreateHandler is gaining the sign-in that a regular login does: it selects the current profile and notifies login listeners. With that in place, the faked setup should not be needed, because the test can rely on what the real guest flow leaves behind.

So I am deleting the setup block along with its now-unused PreferenceUtils and JSONObject imports. I am not writing a different fake, because a fake would keep hiding whether the real path works. I still need to check whether the flow itself fills in the state that GuestAccountDataManager reads; this test should fail if it does not. What the test should pin down is that the upsell sign-in, started right after the tap, proceeds from real guest state.